The printer settings screen's coroutine bodies (test print, sample receipt, reconnect, scan, connect, lifecycle) are becoming plain suspend functions instead of hand-written coroutine block classes. The click handler for the test-print and sample-receipt buttons still builds those old classes, so it no longer fits. Both buttons should keep starting the same print work in the activity's lifecycle scope.

Right now PrinterSettingClickListener handles case 2 by passing a new PrinterTestPrintCoroutine(activity, null) to BuildersKt.launch on the activity's lifecycle scope. The default branch sets activity.isPrinting, calls updatePrintButton, and then launches a new PrinterSampleReceiptCoroutine(activity, null) the same way. Both depend on classes that take the activity and a null continuation, and those classes are turning into top-level suspend functions. The same switch is happening in PrinterSettingAction, in DeferredListAction for connect, and in the activity's own lifecycle launch, so the listener has to follow.

The smallest change that keeps launch, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are is to pass a Function2 lambda. It ignores the scope argument and hands the continuation to the new suspend function together with the activity. I use this same form at the other call sites so they all match. I keep the isPrinting check, the flag set and the button update ahead of the launch exactly as they are now. A test should tap each button and check that the matching print routine runs on the lifecycle scope. For the sample receipt it should also check that isPrinting is set and the button is refreshed before launch, and that a second tap while isPrinting is true starts nothing.